The request-parameter helpers have names that hide what they return. One writes appid and channel but also hands back the open_udid value. Another writes the timezone but returns a millisecond time. A third writes the expiry date but returns whether a uid is present. Callers read as if these were plain setters, which makes the request-building code misleading. The helper names should say what each call returns, and every request builder should use those names.

The request builders in this module all follow the same pattern. One call to RequestParamHelpers puts appid and channel into the map, and its result is stored as open_udid. A second call puts the timezone in, and its result is divided by 1000 and offset by twelve hours (43200) to make the expiry. A third call's boolean decides whether putUid runs. The current names, putAppIdAndChannel, putTimezone and putExpiredDate, suggest these calls only set values, so anyone reading musicPlayRequest cannot tell where open_udid or the timestamp comes from. Renaming each helper to name both its side effect and its return value fixes this without changing behaviour.

I am renaming rather than splitting each helper into a setter and a getter. Splitting would change the order and number of map writes at every call site. Renaming is purely mechanical. Every caller has to move together: this file uses the fully qualified com.drake.net path, and the theater, video info, sub-users, transfer, albums, movie detail, channel and top-tracks requests use the short import. The arguments and the arithmetic stay exactly as they are. A test should confirm that the map still ends up with the same appid, channel, timezone, expired_date and uid entries as before.